In the iPhone-style date pickers, choosing the last day of a leap year and then scrolling the year wheel to a common year produces January 1 of the following year instead of the last day of the chosen year. The written date then disagrees with the year the user picked. Whenever the selected day number is past the end of the chosen year, the result should land on that year's last day. This applies to every picker variant that builds its date this way.

Each handler in IPhone calls calendar.setTime(date), looks up the day-of-year u in hashDate for the current day wheel item, sets DAY_OF_YEAR to u, then sets YEAR from the year wheel. The day map is probably built for whichever year was shown when it was filled, so u can be 366 while the year wheel now points at a 365-day year. The calendar is probably lenient, so the out-of-range day spills into the next year and the formatted text shows the wrong year. Setting YEAR before DAY_OF_YEAR would not help, because the fields are only resolved when getTime is called. Rebuilding hashDate and the adapter on every scroll would be heavier and would reset the wheels.

My fix is to clamp u with Math.min against checkLeapYear(year.getCurrentItem()), which I expect to return the number of days in the given year. That needs checking before I rely on it. The same four-line pattern repeats in four handlers, including the one that writes to etDateTime1, so all four need the same change. PickerViewCustom has the same problem and gets the matching clamp against its countDay. A test should select day 366 in a leap year, switch to a common year, and expect December 31 of that common year rather than January 1 of the next. Ordinary days, and day 366 in a leap year, should come out unchanged.